The load-board filter needs two edge cases pinned down. An offer whose first pick-up has no coordinate cannot be measured against the chosen origin, so it should stay on the list instead of being treated as too far away. A customer reference made only of spaces should count as no reference at all, so every offer shows. Without this, such offers may quietly disappear from the board. Carriers would then miss loads they could take, and nothing would explain why they were hidden.

In the filter rules test, the `offersThrough` helper signs in and fetches the unquoted offers from `QuoteRfqRepository`. It runs each one through `filter.predicate(it, Region.NA)` and returns the ids that pass. The origin test uses La Crosse, which is about 220 mi from Chicago and 380 mi from Indianapolis. Only 40001 falls within the 300-mile radius, so it is the only offer that passes. Every offer from the backend has a coordinate, so nothing checks what happens when a pick-up has none. The text-filter test covers vehicle types and references that match a word, but no reference made only of whitespace.

To get a pick-up without a coordinate, I could edit the backend's JSON fixture, as the shipment test does for missing statuses. That would affect every other test that reads those offers. I'd rather give `offersThrough` an optional transform over `Quotes.Item`, defaulting to identity, and map the fetched offers through it before filtering. Existing callers stay unchanged. The no-coordinate test then copies each item with `firstPickup.coordinate` set to null. The catch is that this skips response parsing, but the rule I want to check sits in the predicate, not in parsing. The helper needs `Quotes` imported.

The tests should pin two results. With the same La Crosse origin and no pick-up coordinates, both 40001 and 40002 come back, in that order. A `customerRef` of two spaces also returns both. I still need to check the predicate itself. It probably has to skip the distance check when the coordinate is null. It should also trim the reference, or drop blank words, before it decides the text filter is active, so that spaces alone don't filter out every offer.